Several problems on the dynamic publish screen lose a user's work. If the publish request fails, the chosen photos, the "hide from" friends and the "remind" friends are all gone, so a retry posts without them and may show the post to someone who was meant to be hidden. If album photos were already chosen and the user reopens the album and backs out, those photos vanish. If every photo is deleted in the gallery preview while text remains, stale thumbnails stay on screen. A failed publish or a cancelled album should keep everything, and the thumbnails should always match the photos.

Three separate paths in this activity drop state too early. In the publish method, once manager.addDynamic(params, this) has been called, selectPhotosFilePath, selectImageUrl, notSeeFriendsId and atFriendsId are cleared right away, before the server has answered. If the request fails, the user is left with an empty hide list and no photos, and a second tap sends a post visible to everyone. The clearing belongs in onSuccess, before the dialog is dismissed and backFrontPage(false) is called, so that a failure leaves the inputs as they were. I still need to check that the failure callback does not reset any of these lists itself.

The album path has a similar timing problem. When the user opens "from album" and selectPhotosList is not empty, the code passes it as preselected and at once runs selectPhotosFilePath.removeAll(selectPhotosList), then sets maxNum to 9 minus the shrunken path count. That keeps the limit right, but the removal happens whether or not the picker returns anything. A cancel leaves data null, the result branch does nothing, and the album photos are gone from the path list. I want to leave the path list alone when the picker opens. Instead, I can get the same limit by adding the preselected count back, so maxNum is 9 minus the current path count plus the preselected count. The old photos are then taken out only when a non-empty selection actually comes back: read it into a local, return early if it is empty as before, remove the previous selectPhotosList from the paths, then store and add the new selection. removeAll tolerates entries that are already missing. That matters, because selectPhotosList is probably not updated when photos are deleted in the gallery.

The gallery result branch replaces selectPhotosFilePath with what the gallery returns. When that result is empty, it calls imgContainer.removeAllViews() only inside the check for empty text, together with disabling publish. With text present, the thumbnails stay on screen even though no photos are left. The view should be emptied whenever the list is empty, and only disabling the button should still depend on the text.

Edge cases to keep in mind: the two camera shots plus three album photos example must still give a limit of 7 with the three preselected. An empty but non-null album result must still leave the images untouched. A cancel must keep the existing thumbnails and paths. After the gallery removes a photo that came from the album, a later album pick should not leave stale entries behind.

A test should go through all of this on one screen. Make the backend unreachable and publish text with Carol hidden, then wait for the failure toast. Pick one album photo, delete it in the gallery, and check that no thumbnail remains while the text is still there. Pick two album photos, reopen the album, and check that the count passed is 9. Cancel it and check that both thumbnails remain. Then publish successfully and confirm that Bob sees the post, Carol does not, and the stored post carries two image URLs.